The single method on ButtonDialog's ButtonClickCallback interface is called onClick2. The "2" means nothing, and it sits awkwardly next to the dialog's own onClick(View) handler. Every dialog callback in the app, including the upgrade and agreement prompts in DailyPracticeActivity, has to implement this oddly named method. The method should simply be called onClick, keeping the same arguments and behaviour, so the callback API reads naturally.

Today ButtonClickCallback declares onClick2(int whichButton, View pressButton). The dialog's internal click handler dismisses the dialog and then calls listener.onClick2, passing 0 when the pressed button is confirmButton and 1 otherwise. The suffix is unclear and serves no purpose, so I'm renaming the interface method to onClick. The signature stays (int, View), so it doesn't collide with the existing onClick(View) in the dialog's handler. The dispatch inside ButtonDialog has to switch to listener.onClick with the same 0/1 logic.

Because this is an interface method, every implementer has to follow or the build breaks. In DailyPracticeActivity that means the four anonymous callbacks: upgrade, give-up, sign-agreement and return. Their bodies stay exactly as they are. The same goes for SelectUnitActivity, the standalone listener classes such as AppointmentFinishListener, MainActivityNavigator and RefreshClickAdapter, and other activities. I'll search the whole project for onClick2 so none is missed. A leftover @Override onClick2 would fail to compile, so the compiler catches stragglers for me. A useful check is that tapping the confirm and cancel buttons still dismisses the dialog and delivers 0 and 1 respectively to the renamed method.